Checkout's store-pickup order placing keeps its own copy of the order logic. It builds the backend order from the cart, saves the placed order for the thank-you screen, empties the cart and renews the order id, all separately from the shared PlaceOrderUseCase. Two paths that prepare the same order can drift apart, and fixes to one never reach the other. Placing a checkout order should go through PlaceOrderUseCase. The caller should still get the backend's result, and the thank-you screen, the cart clearing and the fresh order id should still behave as they do today.

Today `placeOrder` does everything itself. It reads the order id from the session and loads items from `CartManager`. It uploads every asset layer's image URI through `OrderUploader` and keeps the returned map of uploads. Then it maps each `CartItem` to an `OrderItemDomainModel` with pages, positions, crops and colours, and calls `RemoteDataSource.createOrder`. On a `SuccessResult` it writes the order info as JSON under `POST_CHECKOUT_ORDER_INFO_KEY`, only logging if converting it to JSON fails, then clears the cart and calls `session.updateOrderId(true)`. Apart from the photo upload, all of this duplicates what `PlaceOrderUseCase` already does: prepare the order from the cart and the uploads, send it, keep the placed order, renew the id and empty the cart.

The placer should hand that work to the use case. It keeps only what is specific to checkout: uploading the photos, and supplying the store and payment that the use case's payload has no field for. So the constructor takes the use case, a checkout-specific remote, and a `CartRepository` in place of `CartManager`. I also drop the `toOrderItem` and `assets` helpers together with their domain-model imports, because the mapping now lives in an adapter that implements `OrderRemoteDataSource` and turns the use case's `OrderPayload` back into `OrderDomainModel`. One alternative would be to keep the local mapping and just call the use case's side effects, but that keeps the duplication the task is about. Another would be to extend the shared payload with a store and a payment token. I'd rather not change the shared use case for one caller. Instead the placer gives both to the remote through `pickup` before placing, and the remote fills them in.

The flow becomes this. Call `useCase.updateOrderId(false)`, which probably makes sure an id exists without renewing it, and read `useCase.orderId`. Collect the photos with `imageUris(true)` and upload them; the uploader records them where the use case can find them. Call `pickup`, then `PlaceOrderUseCase.placeOrder` with an `OrderModel` built from the customer, the store, the coupon and the token. The use case reports through events rather than returning the backend's answer, so the remote keeps `lastResult` and the placer returns it. Callers still receive the same `ApiResult`.

There are a few edge cases. If the use case fails before it reaches the remote, `lastResult` stays null, because `pickup` resets it. In that case I return an `ApiError` wrapping `UnexpectedError`, using the message from a `PlaceOrderEvent.Failed` event if there is one and "Order not placed" otherwise. `imageUris(true)` skips URIs that start with "http", so photos already on the web are no longer re-uploaded, unlike today. I still need to check that the use case resolves those URIs correctly. `getCartItems().getOrThrow()` lets a cart read failure throw instead of producing an order with no items. The crop also changes representation: the use case carries right and bottom, and the adapter has to turn them back into width and height.

Other pieces have to follow. The Koin graph must build the new constructor. It also needs the remote adapter, a `CartRepository` backed by `CartManager`, and the `CartItem` and `OrderModel` extensions the use case reads, such as `product`, `imageUris`, `deliveryType` as "PICKUP", and `couponCode`. `placedOrder()` keeps reading `POST_CHECKOUT_ORDER_INFO_KEY`, so the use case must write the JSON in the same form that `orderInfoJson` parses. That needs a look.

A test should run from the app's Koin graph against a fake shop backend. It should add a cart print with a local photo file, note the session's order id, and place the order. It should then assert that the result is a `SuccessResult`, that the photo was uploaded and used in the order, and that the session ends up with a different order id. It is worth also checking that the cart is empty and that `placedOrder()` returns the placed order.